The GraphQL fragment classes type their timestamps and dates with unclear names like Xa.n_2 and Xa.q_2, and implement an unclear K4.M_2.a_2 interface. This makes the fields hard to read and use. BuddiesRecordFields should use proper Instant and LocalDate types and the standard Apollo fragment data interface, in line with the other fragments.

Right now BuddiesRecordFields declares createdAt and updatedAt as Xa.n_2 and localDate as Xa.q_2. The class implements K4.M_2.a_2, and its nested user type holds a UserFields2. Those names say nothing about what the values are. The sibling fragments (UserFields, MeFields, ChatFields, PhaseFields, RecordCommentFields) are moving to kotlinx.datetime Instant and LocalDate and to Fragment.Data, so this one should match. Otherwise callers mixing fragments would face two type systems for the same scalars. I'll import Fragment, Instant and LocalDate, swap the three field types, and change the supertype.

The nested userFields switches to UserFields, because UserFields itself now uses Instant and LocalDate. Keeping a separate UserFields2 would probably just duplicate it. Whatever adapter builds BuddiesRecordFields probably has to change with it: it must read dates through the date adapters and build UserFields. I also need to check every site that still names UserFields2 or the old scalar types. A test should round-trip a record through its adapter and check that createdAt, updatedAt and localDate come back as the expected Instant and LocalDate values, and that the nested userFields is filled.